Two test classes, ChatCommandTest and HelperThreadsTest, each define the same private helper. It sends a chat line through the chat panel and then waits a short while. Keeping two copies means a fix to one can miss the other, and any new test that types chat commands has to copy it a third time. The chat-sending step should live in one place next to the other emulator test utilities, and both tests should keep their current behaviour.

Right now ChatCommandTest and HelperThreadsTest each have a private static say(String). Both run GameEngine2.getInstance().sendChat(line, null) through Emulator.inFrame and then sleep 200 ms. The assertions that follow rely on that pause. In ChatCommandTest, for example, "r" is expected to have moved me.posX to 72 before the next check, with no waitFor around it. The Emulator class already holds the shared steps these tests use, such as inFrame, waitFor, enterWorld and activate, so a chat step fits there.

I'll move the helper into Emulator as a public static method with the same body and the same 200 ms sleep, and a short doc comment. Then I'll delete both private copies and call it through Emulator in each test. I'm keeping the sleep and the exact call rather than switching to a waitFor-based version. Several calls, like "xlabc" and "s", are chosen for having no effect, so there is no condition to wait on, and changing the timing would be a separate change. The helper still declares InterruptedException, so the callers' throws Exception is enough. A shared helper shouldn't need new tests of its own. The proof will be that both existing tests still pass, which shows the moved helper behaves exactly like the two copies.